The shop API client covers goods listing and per-shop goods lookups, but it offers nothing for the "恭请" (inviting a 圣品) flow. The 圣品 screen needs four things from the server: how many people have invited a given 圣品, a fresh per-user record for a 圣品 the user is about to invite, the user's already-invited 圣品 together with their wishes (filtered by status, paged or all at once), and a way to attach a paid order to that specific record with its duration.

Today ShopApi wraps a few shop endpoints. Each one builds a request with HttpClient against url(...) of a GoodsApiConfig constant, adds params, and hands a StringCallback to execute. None of them covers the user-goods side. The 圣品 activity probably needs it now: it shows invited items and, in ShengPinView, the wish owner's name and birthday. That means fetching user goods with their wishes, and, after payment, tying the order to one user goods record. I don't see any existing call that does either.

I'll add four methods in the same style, so callers keep parsing the raw string response themselves. The first three doc comments will name the content field the caller reads: please_num, user_goods_id, user_goods. The count lookup is public, so it is a plain GET with only the goods id. The other three take a token, sent as the ACCESS_TOKEN header. Creating a user goods record and recording the order change server state, so those two are POSTs. The wish list is a GET. goodsId arrives as an int in the user-goods calls, so it gets converted to a string the way goodsShopId already is. The constants these calls rely on, such as GOODS_GONGQING_NUMBER_URL, USER_GOODS_URL, USER_WISH_URL, ORDER_USER_GOODS_URL, USER_GOODS_STATUS, USER_GOODS_ID and ORDER_ID, still need a look in GoodsApiConfig to confirm they exist or to add them.

There are a few edge cases. For the wish list, offset and limit both set to 0 means "everything", and the doc says so. expire_seconds is the length of this particular invitation in seconds, not an absolute time. A test should check each call's method, URL, token header and exact parameter names, including the literal "offset", "limit" and "expire_seconds" keys.